Two things in the main screen do not stick today. First, a theme picked in the theme sheet is saved, but after the app restarts it opens in the system theme and not the chosen one. Second, the "add more time" dialog's 30- and 60-minute options only close the dialog and carry on. They never show the rewarded video, and they never add minutes to a free user's balance. The options should play the rewarded ad, and only an earned reward should add the minutes to the saved balance and the timer shown. A failed ad load should add nothing. Tests should cover both.

The theme sheet already writes the chosen mode under "dark_mode" and calls AppCompatDelegate.setDefaultNightMode, so the choice holds only for the current process. On a fresh start, nothing reads that preference back, so the app falls back to the system default. The application's onCreate runs on every start, before any activity is created. It should read the stored int, with -1 as the default, and apply it there. In the existing theme test I reset the mode to MODE_NIGHT_FOLLOW_SYSTEM, call onCreate on the app again to simulate a restart, launch the activity and assert that night mode is active.

In showAdTimerDialog, both cl30MinAds and cl60MinAds just dismiss the dialog and call the continuation, so the two options behave the same and neither earns anything. I want a helper in MainActivity that logs the watch-ad event, shows the loading dialog and calls AdsManager.loadRewardedAd. Only when the callback reports a reward does it add minutes times 60,000 ms to ProfileManagementUtils.getTimeRemaining. It then saves the total under QuixVpnApp.TIME_LEFT_KEY, pushes it into QuixVpnApp.setTimeLeftInMillis, updates tvTime, and runs the continuation. I could have added minutes before or without the ad, which the old shape of the code would allow, but the reward must gate the grant.

There are edge cases. If the load fails, the balance must not change. I am choosing to skip the continuation in that case too, since nothing was earned. Taps must add up, not overwrite each other, so the helper reads the current remaining time each time it runs.

The test should start from a known balance of 5 minutes. It taps 30 minutes, then 60, then 30 again with StandInAds.failLoads set, and checks tvTime after each tap: 00:35:00, 01:35:00, then unchanged. It then checks that the stored value is 95 minutes. failLoads has to be reset so later steps and other tests are not affected. The existing subscriber part of the test still follows.